The upload-video click listener in the video submit screen still uses the old network helper and the old alert dialog calls. These are the single-letter methods t and w on AlertView and the AlertView.Style enum. They no longer match the library APIs that the rest of the module is moving to, so this class is out of step and probably will not build against them. The listener should keep its behaviour exactly. Uploading on Wi-Fi starts right away. Uploading off Wi-Fi asks first with a non-cancelable dialog. Exiting during an upload asks before cancelling.

Right now the listener's upload branch calls NetworkUtils.isWifiConnected(submitActivity). If that returns true, it calls compressAndUploadThumb. Otherwise it builds an AlertView with cancel/ok buttons, AlertView.Style.Alert and an UploadExitAlertListener, then calls t(false) and w() on it. The inline comment says the dialog is built as not cancelable, so the user must tap one of its buttons. The exit branch does the same with UploadCancelAlertListener when isUploading is set, and calls finish otherwise. The names t and w say nothing about their purpose, and Style is the old name of the enum. Across the module, code is being moved to readable AlertView methods: UploadCompleteRunnable now uses AlertView.AlertStyle.Alert, setCancelable(false) and show(). The video player is also switching to named Jzvd methods. So this class has to follow, or it will be the one place still using the old surface.

I'll swap the Wi-Fi check over to JZUtils.isWifiConnected, which the player code already imports. I'll replace the style constant with AlertView.AlertStyle.Alert and replace t(false)/w() with setCancelable(false)/show(). I'm not adding a wrapper or keeping the old NetworkUtils call, because the aim is to use one set of names across the code. Keeping both would leave two Wi-Fi checks that could drift apart. I still need to confirm that JZUtils.isWifiConnected takes a Context and means the same thing as the old helper, namely that the active network is Wi-Fi. If mobile data were treated differently, the prompt would appear at the wrong times.

The edge cases stay the same. The no-video toast branch runs before the Wi-Fi check, so it does not change. Both dialogs must stay non-cancelable, so a back press or an outside tap cannot dismiss them without a choice. The exit path when nothing is uploading still finishes the activity directly. The ordering and arguments of the AlertView constructor stay unchanged, and only the style constant differs.

A test should cover four cases. Off Wi-Fi, upload shows a dialog that cannot be cancelled and does not call compressAndUploadThumb. On Wi-Fi, upload goes straight to compressAndUploadThumb. Exit during an upload shows the cancel dialog. Exit while idle calls finish. I also need to grep for any remaining AlertView.Style, t(false) or w() callers and NetworkUtils imports elsewhere, so the old names can be removed everywhere.